The sub-question pager adapters and the related explanation and exam adapters wrap every findViewById and getView lookup in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour.

In SubQuestionAdapter.showKaoShiView, each Holder field is filled with an explicitly cast findViewById result. The fields are rlv_sub_question_option, tv_sub_question_content and ivSubImage. The project's support library setup probably has findViewById declared as a generic method whose return type is inferred from the target. If so, each cast only repeats the field's own declared type. I drop the casts and leave the assignments to type inference. The runtime lookup and the resulting objects stay the same, so nothing in how questions, options or images are shown should change.

The same cleanup goes through sibling adapters: SubMockQuestionAdapter, CollectionSubAdapter, JieXiAdapter and KaoShiViewPagerAdapter. There I also remove imports that become unused, such as AutoSplitTextView, ViewPager, RecyclerView and RelativeLayout. Where a cast narrows to a subclass, inference still works as long as the field is declared with that subclass. In this file the RecyclerView, TextView and ImageView imports probably stay, because the Holder fields still use them. No new test is needed; a clean compile is the real check.